Pressing the button in the pause dialog only hides the hint panel and leaves the player in the level. Players expect this button to take them out of the current level and back to that level's list, so the button should do that instead.

Today PauseButtonListener.clicked plays the "buttondown" sound at 0.15 volume, calls o.screen.hintPanel.hide(), sends the "UI"/"gamePaused"/"in_game_pause_btn" tracking event, and then calls super.clicked. Hiding the hint panel does nothing useful for a player who wants to leave, so the fix is to call o.screen.startLevelPopup() in place of the hint-panel hide. The sound, the tracking call and the super call stay where they are. I'm going through the screen's own entry point because it probably already handles the transition to the level list, which is better than rebuilding that navigation inside the listener.

Some things still need a look. I need to check that startLevelPopup exists on the screen with the needed visibility, and that it hides the hint panel or tears it down itself. If it doesn't, the panel could linger. The tracking label "gamePaused" no longer matches what the button does, but I'm leaving it unchanged for now. I'm also updating the class comment. A test should confirm that a click triggers the level-list transition and still sends the event once.